The post detail screen misbehaves in several edge cases. Opening a link to a post that has been deleted leaves the screen blank instead of saying the post isn't found. A link whose id query parameter contains a slash is taken as a post id. Quickly liking and then unliking can still write a like. When a comment fails to save, it stays in the list with an inflated count and no feedback. The screen should show "not found" for missing posts, and it should keep likes and comments consistent with what was actually saved.

Right now the post load first reads from the Firestore cache and passes whatever comes back straight to `bindPost`. A cache hit on a missing document is a success that carries a non-existent snapshot. `bindPost` then returns early, and nothing falls back to the server. Also, when the post truly doesn't exist, that early return leaves the view empty. I'll make the cache success handler call `bindPost` only when the snapshot exists and otherwise call `loadPost`. Inside `bindPost`, the missing-document branch will call `showPostNotFound` before returning. A test should open a link to a deleted post id, idle the main looper, and check that `layoutPostNotFound` is visible.

While parsing the launch URI, the `id` query parameter overrides `postId` whenever it's non-empty. A value containing "/" can't be a single document id, because `document(postId)` would read it as a path. So I'll accept it only when it contains no slash and keep the path-derived id otherwise.

The like path does a read before it writes the like document, and it only checks whether the document already exists. If the user unlikes while that read is in flight, the write still goes through. I'll re-check `liked` inside the callback and bail out if it's false. Comments are added to the list optimistically, and the failure listener on `set` currently does nothing. On failure, if the activity is still alive, I'll remove `newComment`, notify the adapter, decrement `commentsCount` without letting it go below zero, update the title, and show a toast. The notification code after the write probably still fires regardless of the write's outcome, and that is worth a look.